The cobrand WebView screens set the cache mode with a bare number, 2, so nobody reading the code can tell which caching policy is meant. I want the code to say plainly that these pages load with no cache, without changing how they behave.

In CobrandTermsFragment the WebView settings block turns on overview mode and wide viewport, calls setAppCacheEnabled(false), and then assigns cacheMode = 2. The value 2 is the Android constant for loading without a cache. The behaviour is correct, but the literal hides what it means. ReleaseCobrandFragment configures its WebView the same way, so I treat both together. Other fragments that set up a WebView probably need a look for the same pattern.

I am using WebSettings.LOAD_NO_CACHE rather than a local named value or a comment. The platform constant is the clear source of meaning, and it needs only an import of android.webkit.WebSettings. The number passed in stays the same, so pages should load exactly as before. There is little worth a test beyond checking that cacheMode still reads LOAD_NO_CACHE after setup, and that the terms and release pages still load fresh content.